The home-tab banner test, like the other preview tests, decides the notification preview is up by asking the dialog class itself. That can disagree with what is actually on screen, making the test flaky. It should wait for a real, showing preview dialog.

Today, after tapping the first banner photo, the test polls NotificationPreviewDialog.Companion.isShown for up to 10000 ms. It then fetches the dialog with FanSession.showing, checks that tv_details_preview starts with "Sunset in Goa", and dismisses it. That flag is probably static state owned by the dialog. It may still be set from an earlier test or flip before the window exists, so the wait and the lookup can disagree.

I'd rather wait on what Robolectric reports: a shown dialog of that class that is still showing. Since the preview and push-link tests need the same wait, I'll give FanSession one shared helper that polls ShadowDialog's shown dialogs and then returns showing(type). If nothing appears within the timeout, showing still fails loudly. Here I'll keep the returned dialog in a local and reuse it for both the text check and the dismiss. The test should pin that the banner tap opens a preview showing "Sunset in Goa" and that the grid tap still switches to page 3.